The timestamps that TimeUtils produces in 24-hour "yyyy-MM-dd HH:mm" form are wrong. Each of these methods reads the current time but formats a moment far in the future instead of now. Logs, labels and anything else that shows these strings displays nonsense dates. The methods should return the actual current date and time, still in the same format.

Each of these helpers in TimeUtils takes `System.currentTimeMillis()`, multiplies it by 1000 and passes the result to `SimpleDateFormat.format`. `currentTimeMillis` already returns milliseconds, and `format` treats a numeric argument as milliseconds since the epoch. The extra factor therefore pushes the instant tens of thousands of years ahead. The multiply is probably meant for converting a seconds-based Unix timestamp, and it was carried into code where the value is already in milliseconds. The same block appears in four places, so all four need the same correction.

The fix is to pass `t` straight through. I could instead pass a `Date` or switch to `java.time`, but that would change more than the bug requires. Dropping the multiply keeps the pattern, the try/catch and the empty-string fallback exactly as they are. The catch probably never fired for this bug, because the multiplied value did not overflow `long`. A test for each method should check that the returned string, parsed with the same pattern, falls within a minute or so of the current time, and that the year matches the current year.